The test helper that saves a screenshot and lists the texts on screen only works for a whole activity. Several flows, such as delete confirmations and option sheets over the address book or withdrawal screens, appear in a dialog or bottom sheet. That dialog draws in its own window, so it never shows up in the saved picture or the text list. Tests need to capture and read these dialogs the same way they capture screens.

Right now `show(activity, name)` idles the main looper and takes `activity.window.decorView` as the root. It draws that root into a bitmap, writes `target/screens/<name>.png`, walks the view tree to collect the shown texts, and prints the activity's simple class name next to the path. A `Dialog` has its own window and decor view, so walking the activity's decor never reaches it. The dialog's buttons and messages are missing from the PNG and from the returned text list, and the new address-book and withdrawal tests need to assert on exactly those popups.

I'll move the body into a private `show(root: View, what: String, name: String)`. The activity overload then passes its decor view and class name, and a new `show(dialog: Dialog, name)` passes `dialog.window!!.decorView` and the dialog's simple class name. That keeps the one drawing and collecting path, and it is cleaner than having callers reach into window internals. Only a dialog built without a window would fail the non-null assertion, and a dialog that is showing always has one. The `coerceAtLeast(1)` on width and height stays in the shared body, so an unlaid dialog root still gives a valid bitmap. Existing callers of the activity overload keep their behaviour. A test should open a popup, call the dialog overload, and check that the returned texts include its buttons.